When a databank search request fails, the search screen does nothing. The loading animation keeps spinning, no error reaches the user, and pull-to-refresh or load-more never finishes, so the page looks stuck. Also, a successful search that returns no list leaves the previous results on screen instead of clearing them.

Today `onDatabankSearchFailed` is empty. Every failure path leaves things as they are: the loading animation stays up, the refresh layout is never told the refresh or load-more is over, and `pageIndex` has probably already been bumped for the page that failed. On success, the adapter is updated only when the list is non-null and the action is not 3. So a search with no list leaves the old items visible. I'll pass an empty list in that case so stale results get cleared for every action except 3.

For failures, I hide the loading animation and show the error as a toast. For action 2 I finish the refresh with `false`. For action 3 I decrement `pageIndex` so the next load-more asks for the same page again, then finish load-more with `false`. Other actions only need the animation hidden and the toast. Whether `pageIndex` really is incremented before the request for action 3 still needs a look. A test should check that a failed load-more leaves `pageIndex` back at its previous value, and that a null list clears the adapter.